The test harness for the phone game is unreliable against the new online score tests. Waiting for a game state gives up after a fixed number of frames, which is too few when states depend on network replies or timers. Menu labels also misreport the "More games" entry once the server supplies a page title. Waiting should be bounded by time instead, and menu labels should match what the player actually sees.

Right now `until` steps at most 200 frames and then checks the state. Frames are stepped as fast as possible, so any state reached only through wall-clock work, such as an HTTP reply from a local score server or a name-entry delay, may not arrive within 200 iterations. I'll loop until the state matches and `idle()` holds, or until ten seconds have passed. After each frame I'll sleep 2 ms so background threads get time to run. The assertion after the loop stays as it is, so a timeout still fails with the current and expected state.

`menu()` gives each item its string, or a toggle's current setting. Item 17, which is probably "More games", appears to take its title from `ScoreSubmitter.pubUrl` when the server has set one. I'll read that field and use it for item 17 only when it is non-null and non-empty, otherwise fall back to the string table as before. Tests should check both cases, with and without a published title.